The main screen activity no longer compiles against the current base activity, launch, verification, toast, dialog, BLE and account-kick APIs. Those shared classes have had their types and methods renamed, and other screens such as the login and face-login settings screens are already being moved to the new names. I want the main screen moved to the current APIs too, with its behaviour unchanged: the permission request at startup, the privacy check, BLE setup and teardown, the back-press exit flow and the cloud alert dialog. Without this the app cannot be built.

At the moment MainActivity calls names that the shared code probably no longer offers. It builds a LaunchHelper and passes its getPermissions result to PermissionUtil.requestPermissions with request code 103. It checks privacy through VerifyUtils.VerifyHelper.checkPrivacyAgreement and shows toasts through XTToast. It also overrides onPermissionsReady, onLayoutReady and getTabContainer from BaseMainActivity, and it calls BleInfoConvert's init and release, AccountKickHelper.clearRequest, DialogUtils.showCustomDialog and launchActivity. The sibling screens are moving to LoginCheckManager, ToastUtils.showText and hideLoading2/showLoading2, so the same renames have to reach this activity.

The fix is a straight one-to-one move to the current names. The launch helper becomes LaunchPresenter, and permissions come from getDeniedPermissions. The field can keep the name launchHelper so that nothing else in the class has to change. The privacy check goes through VerifyUtils.INSTANCE.checkAccount, which reads like a Kotlin object, with the same mobile argument and the same lambda into handlePrivacyDecision. I need to check that the callback type still hands back a Boolean, because handlePrivacyDecision unboxes it. Toasts use cn.talririx.library.common.view.ToastUtils.showText with the same Chinese messages. That matters because LoginActivity now calls an unqualified ToastUtils.showText, and there is also a com.zalvolio.sitech.util.ToastUtils. Keeping the fully qualified name here avoids any import mix-up.

Next come the base-class overrides. onPermissionsReady and onLayoutReady turn into overrides of hideLoading2 and showLoading2. Both do nothing except call super, so any behaviour stays in the base class. I should still make sure BaseMainActivity really declares those two methods and no longer declares the old ones, or @Override will fail. getTabContainer becomes getTransitionContainer and still returns null. The base class has to cope with a null container here, just as it presumably did before the rename.

I also have to check that the renamed methods do the same work, not only that they compile. BleInfoConvert.checkBleKeyStatus has to cover what init did when FEATURE_BLUETOOTH_LE is present. unregisterEventBus has to be the full teardown that release was, and it still sits inside the try block, so an exception there cannot stop cloudService from being stopped. getDeniedPermissions may return only what is still missing rather than everything, so I need to see what PermissionUtil.requestPermissions does with an empty array. createCenterDialogOptions has to keep the two boolean arguments (true, false) and still return an AlertDialog, so the back-key listener keeps swallowing KEYCODE_BACK. jumpToActivityWithFlags has to start the login class with FlagValues.getDefaultFlags() as before. The order in handlePrivacyDecision stays the same: open login, log out, save the agreement as false, then finish.

Nothing else in this file needs logic changes. Any other screens that still use the old names will need the same treatment, and the build will list them. I will leave the back-press timing alone. The first press shows the toast and records the time, and a second press more than 2000 ms later shows the toast again. Only a second press within 2000 ms clears pending requests and finishes the activity.

To test this, first the app must build. On a device, startup should request the denied permissions with code 103. A privacy refusal should go to login and clear the agreement. A different user_mobile should log out and show "请使用同一手机号码进行登录". Back pressed twice within 2000 ms should exit, with the toast shown on the first press. The cloud alert dialog should ignore the back key. Destroying the activity should disconnect BLE and still stop cloudService.